The view-binding classes for our list holders (ServiceCHargeHolder, ServiceCloudHolder, LogViewHolder, and others) look up their views through a separate bindutils.ViewFinder helper, even though they are ButterKnife Unbinder implementations. Make them use ButterKnife's own view lookup instead, so binding relies on one library. Each holder must still receive the same views, ids and field descriptions as it does today.

Right now ServiceCHargeHolder_ViewBinding fills tvName, tvIccid, tvDeviceStauts and ivImg by calling ViewFinder.findOptionalViewAsType with the source view, an R.id, a field description string and the expected class. ivImg is expected to be CustomAngleImageView. The class already implements butterknife.Unbinder, yet the lookup comes from bindutils. That means two binding helpers live side by side. ButterKnife ships butterknife.internal.Utils.findOptionalViewAsType with the same argument shape, so I can swap the import and the call target and leave the ids, descriptions and classes untouched. I don't want to rewrite these as bare findViewById casts. That would drop the type check and the field name we get in error messages. The findViewById calls already in ALbumHolder_ViewBinding are deliberately untyped, so they stay as they are.

The same swap goes into every other *_ViewBinding class: ServiceCloudHolder, LogViewHolder, WireViewHolder, BlueToolViewHolde, ALbumHolder and TestViewPageAdapterHolder. After that no binding class should import ViewFinder. The ButterKnife Utils behaviour should probably be checked to confirm it still returns null for an absent id and still fails on a type mismatch the way the old helper did. A test should inflate the service charge item layout and assert all four fields are non-null with the right types, and that a missing optional id leaves its field null.